The app update bottom sheet has to keep reacting to effects from its view model once the view model exposes its effect stream in a shared, less specifically typed form. Without that, continue and dismiss handling in the update popup stops working.

Right now `BottomSheetView` reads `viewModel.effects` as a property and observes it with `observeAsState`. It then passes `effect.value` straight to `handleEffect` on every recomposition, and `handleEffect` takes an `AppUpdatePopupEffect?`. The view model's effects are now reached through a `getEffects()` accessor. Its LiveData element type is probably broader than the popup-specific effect type, so the direct property read and the untyped pass-through no longer fit.

I would rather keep the call site small than make every consumer generic. So I read through `getEffects()` and cast the value to the nullable `AppUpdatePopupEffect?`. Keeping the cast nullable matters because the value stays null until the view model emits, and that initial null has to reach `handleEffect` unchanged. The risk is that any non-popup effect arriving on this stream would throw at the cast. I still need to check that this view model only ever emits `AppUpdatePopupEffect` values. A test should confirm that the null initial state does nothing and that an emitted effect still reaches `handleEffect`.